Device.launch() starts the launcher activity but hands back only the Activity, so a test can't drive the rest of its lifecycle, such as pausing, stopping, recreating or destroying it. Tests of the camera screen need that control. Existing callers should keep working with a small adjustment.

Right now launch() resolves the launcher activity for the app's package and builds it with Robolectric.buildActivity(type, intent).setup(). It then idles the main looper and returns only get(). The ActivityController is dropped at that point. Without it, a test can't call pause, resume, stop or destroy on the same instance. Camera behaviour probably depends on those transitions, for example releasing and reopening the camera. So I'll return the controller itself, typed ActivityController<? extends Activity> because the class is only known at runtime. I won't add a second helper that duplicates the resolution logic.

Keeping the ShadowLooper.idleMainLooper() call before returning matters, so posted work has still run by the time the caller sees the controller. The signature change breaks callers. The Start test needs .get() appended, and any other callers of launch() still need a look. A test should pin down that launch().get() gives the resumed launcher activity.